Several UI test classes each keep their own identical private helper that clicks a view by id and then idles the main looper so ButterKnife's click debouncer re-arms. The duplication should go away, with every test class sharing one click helper.

Right now ProfileTest, LoginTest, AccountSecurityTest, SettingsTest and MineMainFragmentTest each declare a private static click. The body is always the same: performClick on the view found by id, then shadowOf(Looper.getMainLooper()).idle(). MineMainFragmentTest takes a View root, and the others take an Activity. They all extend AppTestBase, so I am moving the helper there as protected. One overload takes a View root, and the Activity overload delegates to it through the window's decor view, so both call styles keep working without edits at the call sites. MiniPlayTest's inline MqttService binding is also moving into the base class as bindChatService.

Once the private copies are gone, ProfileTest no longer needs its Looper import. I still need to check whether shadowOf is used elsewhere in ProfileTest before touching that import. In the other classes I drop only the imports that go unused. The existing tests pin down behaviour: after the move, ProfileTest's repeated clicks, such as on ll_inventCode, should still pass, which shows the looper idle still runs after each click.